In the notifications test, the long NotificationManager cast from the system service is written out twice: once inside the shadow helper and once where the test cancels every notification before the second run. It should be obtained in one place so the test reads cleanly and stays consistent.

Right now NotificationsTest has a notifications() helper that returns a ShadowNotificationManager. It does this by casting mApp.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and passing the result to shadowOf. Later, the test writes that same cast out inline so it can call cancelAll() on the real manager before it fires ReceiverTimer a second time. Wrapping that inline call in a shadow would not help, because cancelAll() has to go to the real NotificationManager and not to the shadow.

So I'll add a small private notificationManager() helper that returns the cast manager. notifications() becomes shadowOf(notificationManager()), and the cancelAll() call switches to the new helper. The behaviour stays the same: both paths still read the same system service from mApp. The existing test already pins this down, since it checks that notifications appear again after the cancel. No other assertions need to change.